The booking model for a selected available date doesn't compile. Its date and time imports point at packages that don't resolve. The provider body it builds uses a parameter name the domain type doesn't accept. The class needs to compile and produce the correct request body again.

SelectedAvailableDate imports LocalDate, LocalDateTime, LocalTime and DateTimeFormatter from time and timeformat, and those packages don't resolve. The sibling booking models, AvailableTime and AvailableDate, are moving to org.threeten.bp. I'll point these imports at org.threeten.bp and org.threeten.bp.format so the date types here match what those classes hold and parcel. If they didn't match, the date fields and the values from the other models would be incompatible types.

The body-building code maps each selected provider to ServiceProviderUserBody(id = it.id). The domain class's parameter is probably named sp, so the call becomes sp = it.id. I still need to look at that class to confirm the name.

The comment says the result is always a single-entry map keyed by getTimeRange(), and an empty provider list still yields that key. A test should pin that down, and also check that each provider's id ends up in sp.